The statistics helper's event-logging entry point has been renamed, and the fond list screen still calls it by its old name. It needs to use the new name so the project builds and the user-action events on this screen keep being recorded.

Right now FondListActivity reports user actions through StatLogger.logEvent. It calls it in four places: in the click handler that may start a child activity for result with request code 1638, in onBackPressed, and in both branches of the edit-mode toggle, which send (2, 4, 1) and (2, 3, 1). The logger's method is becoming log, so every one of these calls has to move over. Keeping a deprecated logEvent alias would avoid touching the callers, but it would leave two names for one operation. A straight rename of the call sites is simpler and matches how the rest of the codebase is being updated.

The same rename applies to FondBaseActivity and FondSettingActivity. Alongside it, AppActionDispatcher switches EventReporter.addField to put. The argument triples must stay exactly as they are, because the reporting backend probably keys on those numbers. The check is mainly that the project compiles with no remaining logEvent callers, which still needs a project-wide search. A test could also confirm that back and toggle actions each still emit their original codes.